Power mode's preview and simulation don't behave the way the app would. When a campaign is previewed, the SDK is not told that it is in preview mode, and it does not play the chosen promotion on its next pass. The promotion is only shown, and walkthrough capture is set up. Choosing "Simulate as new user" wipes the whole user store. That loses the power-mode session and the campaigns and goals picked for simulation, so a simulation cannot carry on across the restart. Previews should run through the SDK's normal decision path, and simulating a new user should keep the session and the simulation choices.

Today `showPromotion` resets `failureCount`, notifies the selection and checks impression limits. For walkthroughs it presents the flow, builds a `CaptureRequest` and adds this presenter as a listener on `PromotionManager`. It then sends the event, which carries a null request for non-walkthroughs. Nothing marks `SdkStatus` as being in preview, and nothing hands the promotion to the SDK. The preview therefore never goes through the path the app uses, and tests probably cannot check `isPreviewMode` or `getLastPromotion` after a preview. To fix this, I set preview mode and register the promotion with `PromotionRegistry.setPreviewPromotion` before the rest of the method runs. After sending the event, I call `PromotionManager.decide()`, so the next pass starts the preview promotion. I am not showing it directly. The listener call becomes `registerListener`, which probably holds a single listener rather than appending one. `PresenterContext` clears it on stop with `registerListener(null)`, which fits that reading. The same change applies to the other walkthrough branch, the one that builds its own `CaptureRequest`.

For "Simulate as new user", `KeyValueStore.clear()` must still run before the new device id is written. The old comment explains why. Clearing everything, though, also erases `POWER_MODE_SESSION`, `POWER_MODE_SIMULATE_PROMOTIONS` and `POWER_MODE_SIMULATE_GOALS_IDS` under "WalkMeUser". `PresenterContext` and `LoggedInPresenter` now read those keys after a restart to reconnect and replay the chosen campaigns. I read these three values, clear the store and write them back. A value may be null when nothing was chosen. Writing null back through `put` needs a look, to be sure it does not store something that reads as "chosen" and makes `PresenterContext` reconnect without reason.

Tests should check three things. After previewing a walkthrough, preview mode is on and the last promotion is the chosen one. Stopping the preview turns preview mode off. After simulating a new user, the session and the simulation keys survive, while the rest of the user's data is gone.